The action bar overlay on the reel player is out of step with the rest of the player overlays, which now use the player kit's bind/unbind lifecycle hooks. It still overrides the old video-view-attached hook, observes a generic list item type instead of the player's own CTA item model, and sends the data source with the My Library click event. It should follow the same lifecycle as the others and use the player's CTA item type.

Right now ActionBarLayer overrides onVideoViewAttached to build a fresh PlayerCtaAdapter (wired to dispatchAction) and call show(). Its listObserver and submitItems are typed on ViewTypeItem, and submitItems hands the list to the adapter with a 65 dp size. The sibling overlays (AudioLanguageSheet, TopBarView, ChapterInfoView, PlayPauseLayer) are moving to onBindVideoView/onUnbindVideoView, so the same rename belongs here. Otherwise this layer would stop getting its attach callback: no adapter, no show(). I keep the body as it is, including the comment that each attach makes a new adapter, and just move it under onBindVideoView with the matching super call.

For the items, I change the observer and submitItems to List<PlayerCTAListItem>. The LiveData feeding listObserver and PlayerCtaAdapter.submitList probably need to agree on that type, and I still need to check both. In the MY_LIBRARY branch, the login-required toast and early return stay the same. The event now carries getView() instead of getDataSource(), so whoever handles PlayerBottomSheetClickEvent must take a view, and I need to confirm that handler. A test should check three things. Binding a video view creates the adapter and shows the layer. Items that arrive after binding reach the current adapter. A logged-out tap on My Library shows the toast and posts nothing.